The view binding classes look up their views through R.ViewIds, which is not the project's standard resource-ID class. Lookups like guide1, proImg, progress and tab_directory_drag should use the regular generated view IDs so the bindings compile and match the layouts they bind.

In ClickNewLayoutMagicControllerBinding, bind sets id to each view's constant from R.ViewIds, one at a time, before calling findViewById. It works through guide1, proImg, progress and tab_directory_drag in that order and breaks out of the missingId block at the first null. The sibling binding classes use the same pattern. The problem is just the holder class. View IDs declared in layouts come from R.id, so R.ViewIds probably doesn't resolve here, or doesn't line up with the layouts. Each of these references has to point at R.id instead.

I keep the lookup order, the null checks and the cast behaviour as they are. A view with the right id but the wrong class still throws ClassCastException rather than being reported as missing. Every binding that uses R.ViewIds needs the same swap, and a project-wide search should find any that are left. A test should bind a layout that has all four views and get them back, and should check that removing, say, progress reports that id as the missing one.